The zoom page transformer for the edit-bike pager reads its page binding through an unclear helper, `f.e`, imported from `androidx.databinding.f`. It should use the standard data binding API under its public name, so the code is readable and consistent with the rest of the project's binding code.

Today `ZoomPageTransformer.transformPage` calls `f.e<ItemSideViewBinding>(view)` to fetch the binding attached to each page view. If the view has no such binding, or the binding's `x` is null, the page is left unscaled. Otherwise it scales by `1 - abs(position) / 1.5f`. The name `f.e` says nothing about what it does. The related binding classes are moving to the real library names, such as `DataBindingUtil.getDefaultComponent()`, `DataBinderMapper` and `getDataBinder`, so this file should match. The correct call is `DataBindingUtil.getBinding`, which returns the existing binding or null. That keeps the `?.run` null handling exactly as it is.

I am not switching to `DataBindingUtil.bind`. That could create a binding for a view that has none, which would change the skip-unscaled behaviour. Only the import and the call site change, and the scaling math stays untouched. A test should check two things. A page without a binding is not scaled. A bound page at position 1 scales to about 0.33.